When a contact is referred for a request and the server refuses the share, the app still shows "Contact shared successfully". One case is a stored session token that is no longer valid. The user believes the contact went through when it did not. The success message should appear only when the server actually accepts the share. A refused share should not report success.

In ShareContactService, after the HTTP call returns, the code logs the response and reads the status code into syncRespCode. It then always posts the "Contact shared successfully" toast to the main looper. The toast depends only on getting some response back, never on what the server said. A 401 or other refusal therefore looks the same to the user as a success. The fix I want is narrow: post that toast only when syncRespCode is 200. I don't want to rework error reporting right now. The timeout and no-response catch branches already skip the toast. What a non-200 status should show instead, if anything, still needs a look.

For the test, I'll put an expired sessionToken into the private preferences. Then I open ReferContactActivity for an existing request, fill in a valid name and phone, submit, and run the services. The test checks that the latest toast is not the success text. Asserting "not the success text" keeps the test independent of whatever failure message ends up being added. Profile updates probably report success the same way, so a matching test against an unknown user id belongs in the profile tests.